In NoticeDialog, the two dialog-building methods cast every `findViewById` result by hand, to `(TextView)` or `(RelativeLayout)`. Android Studio and lint flag each of these as a redundant cast, because `findViewById` is generic and infers the type from the variable it is assigned to. The warnings clutter inspection results and make the view lookups harder to read. I would like these lookups cleaned up so the warnings go away. Dialog behaviour must not change: the same titles, messages, bold text and click handling as now.

Both dialog builders in NoticeDialog inflate a layout by resource name through `ResUtils`. They then look up child views the same way and cast each result. In the first dialog that covers `tv_title`, `tv_msg` and `confi` as `TextView`, and `rl_confrim` as `RelativeLayout`. In the second it covers `jy_commonsdk_tv_title`, `jy_commonsdk_tv_content` and `jy_commonsdk_tv_comfi`. Each lookup is assigned straight to a variable whose declared type matches the cast, so the compiler can infer the return type without the cast.

The casts are flagged as redundant because `View.findViewById` is declared generically (`<T extends View> T`) in the API level the project probably compiles against. The fix is to drop the explicit casts and let the target type drive inference. `rl_confrim` stays `final`, because it is probably used inside the dismiss or click listeners. I am not switching to view binding or adding a typed helper. Either would be a larger refactor than removing warnings justifies, and the ids are resolved by name at runtime, so generated bindings would not fit cleanly anyway.

The main edge case is runtime behaviour. With or without the explicit cast, a view of the wrong type produces a `ClassCastException` at the assignment, so failure modes stay the same. A missing id still yields null and a later NPE, exactly as now. This only compiles if `compileSdkVersion` provides the generic signature, which I should confirm in the module's build file. I should also search the rest of the file and the project for other casted lookups. Within this file I am limiting the change to these seven assignments.

No behaviour changes, so there is nothing new to assert. A quick manual check is to open both dialogs and confirm that the titles, the message text with its tab prefix in the first dialog, the bold styling and the confirm button all still work. A clean build and a lint run should show the redundant-cast warnings gone for this file.